The home page's device lists can't be handled through the shared home adapter contract that the home page works with, because their common base adapter doesn't declare it. Callers must special-case these lists. Every device list adapter should satisfy that contract, so the home page can treat all its lists the same way.

BaseDeviceListAdapter is an abstract RecyclerView.Adapter, generic in its item type T and view holder VH. It carries mContext and mRoomId, and its rows report to a presenter. Lists drawn from Mist templates build each row from a named template. It doesn't claim any home-page adapter type, so code in the homepage family package probably has to know the concrete class or cast to reach it. I want it to implement IHomeAdapter<T>, bound to the same T. Declaring this once on the base class covers every device list. Adding it to each subclass separately would repeat the same line and let one be missed.

Since the class is abstract, any IHomeAdapter method it doesn't define passes down to the subclasses. I still need to check which methods the interface requires. I also need to check whether existing methods here already match their signatures, or whether each concrete adapter now fails to compile until it provides them. A test should show that a concrete device list adapter can be used as an IHomeAdapter of its item type, and that it accepts and shows data given to it through that contract.